The application class will not build against the current support library and app core. It annotates callback parameters with an import named `af` from the annotation package, which does not match the standard non-null annotation. It also reaches the cache store through an accessor called `mansion()` that does not match the usual singleton accessor. Callers need the application class through a `getInstance()` call that returns the concrete application type. The goal is for this class to compile against the standard names. Task-count, debug-mode and upload-retry behaviour must stay exactly as it is.

This application class extends `BaseApplication` and does a few jobs. A handler fetches task info through `TaskApi.getTaskInfo` and writes a task count into `AppCacheStore`. On startup it turns debug mode off. It also uploads files and flow applications, retrying when something fails. Every `BaseApiCallback` override marks its parameters with `@af`, imported from `android.support.annotation`. Every cache access goes through `AppCacheStore.mansion()`. I can't tell what either name is meant to be. They don't line up with the standard non-null annotation or with a conventional singleton accessor, and that mismatch is why the file doesn't build cleanly against the shared library code.

The fix is a consistent rename and nothing else. The import and every parameter annotation become `android.support.annotation.NonNull`. That covers both `onSuccess` and `onError` in the task callback, the file-upload callback and the flow-apply callback. Each `AppCacheStore.mansion()` call becomes `AppCacheStore.getInstance()`. I still need to check that `AppCacheStore` really exposes `getInstance()` with the same methods: `getUserBean`, `setTaskCount` and `setDebugMode`.

The class already has a static method that casts `instance` to `CrashApplication`, but I can't tell what its name is meant to convey. I could rename that method. Instead I'm adding a separate `getInstance()` that returns `(CrashApplication) instance` and leaving the existing one alone, because other code in the app probably still calls it and I don't want to chase every caller in this change. The new static method hides `BaseApplication.getInstance()`, so its return type has to be compatible with the parent's. Since `CrashApplication` is a subclass of `BaseApplication`, that should work. The startup code calls `BaseApplication.getInstance().getHomeActivityClass()` through the qualified base name, so hiding doesn't change which method it reaches.

This is the same rename being made across the library. The change-craftsman, real-name certification and login screens move from `@af` to `@NonNull`. Their lookups through `AppManager.getInstance()` and `AppConfig.getInstance()` become `BaseApplication.getInstance()`. In one place, `getItemAnimator().d(0)` becomes `setChangeDuration(0)`. Any remaining `@af` imports or `mansion()` calls in other files will need the same treatment, or the build will still fail.

Nothing about behaviour should change, so I'm keeping the logic word for word. The task count is set to the list size only when the user's worker type is not 5, 3 or 0, the task and its list are non-null, and the list is non-empty. Otherwise it is set to 0. When `userBean` is null, the worker type defaults to 0, which sends it down the zero path. After that, the badge updates if there is a current activity, and message 660020 is posted on EventBus. Both the upload and flow-apply error handlers still retry only when the error code is neither 1001 nor -19999 and `reTry` is below 10.

The first thing a test must show is that the module compiles. After that it should cover the following:
- the task callback writes the list size for an eligible worker type;
- it writes 0 for worker types 5, 3 and 0, for a null user and for an empty list;
- startup leaves debug mode off;
- the error handlers don't retry on codes 1001 and -19999, or once `reTry` reaches 10;
- `CrashApplication.getInstance()` returns the same object as `BaseApplication.getInstance()`.